DockActivity carries a handful of small readability warts. Several helpers store a value in a local variable only to return it on the next line: the gradient shader in resize, the formatted alarm string, and the date and day-of-week strings. The AM/PM text offset is written as "+ -68", which is confusing to read. The code should be tidied so these read cleanly, with no change to what appears on screen.

These are pure cleanups, and behaviour must not move. In the ShaderFactory's resize, a LinearGradient is assigned to lg and then returned. The alarm formatter stores nextAlarm.replace(" ", "") in resultAlarmFormat, surrounded by stray blank lines, and then returns it. getDate and getDayWeek each assign DateFormat.format(...).toString() to a local and return it. In every case the temporary adds nothing: it is not reused, logged or inspected. So I return the expression directly. I keep the arguments exactly as they are, including the width / 2 integer division, the colour stops { 0, 0.5f, 1 } and TileMode.MIRROR. I also leave the existing comments in place, since they still describe what happens. I don't restructure the methods beyond that, because the point is readability, not redesign.

The drawText call for amPm computes x as (canvas.getWidth() - boundsAmPm.width())/2 + -68. Adding a negative literal is the same arithmetic as subtracting 68, so "- 68" gives the same pixel position and reads the way the comment above it describes: 68 px left of centre. The y term with +170 stays untouched. Nothing outside this file needs to change. A test, or a quick visual check on a device, should confirm that the alarm string still has all spaces stripped, that date and weekday text match the formats, and that the AM/PM label lands at the same spot as before.